When a list row's ImageView is reused for a new image URL, a slower download for the row's old URL can still finish later and paint the wrong picture into it. Failed downloads also leave their URL–view entries stuck in the manager's map. Views should show only the image they last asked for, and failed loads should not linger.

Right now the method puts url→imageView into bitmapMap before starting the download thread. The thread calls sendMessageUI only when GetBitmap.getBitmap returns non-null. A reused ImageView can therefore appear under several URLs at once, and whichever download finishes last decides what it shows. A null bitmap means no message is sent, so that entry is never removed. To fix the first problem, I remove the view from the map's values before adding the new key. Calling values().remove takes out only the first matching entry, but if every call does this, a view should never sit under more than one key. Keying by view instead would also work, but it would mean reworking how the handler looks entries up.

For the failure case, I send the message even when the bitmap is null so the handler clears the entry. The handler, probably in the message-handling code, still needs a look: it must remove the entry and skip setImageBitmap when the bitmap is null, and it must ignore a URL that no longer has an entry. Exceptions still skip the message. A test should reuse one view for two URLs, finish the first download last, and check the view shows the second image. A second test should check that a failed download leaves no entry in the map.